Null-parameter checks across the project go through several separate helpers: `runtime.KotlinIntrinsics` and `app.intrinsics.KotlinIntrinsics`, with both `checkNotNullParameter` and `checkParameterNotNull` spellings. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, giving one consistent, familiar way to do it.

In this callback the activity-result branch casts `callback` to `PermissionsSimpleActivity` and then calls `KotlinIntrinsics.checkNotNullParameter(permissionsSimpleActivity, "this$0")` from the `runtime` package before logging "allow notification result = ". Other classes do the same check through a second `KotlinIntrinsics` in `app.intrinsics`, and some call it `checkParameterNotNull`. That leaves several helpers for a single job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I am switching to it instead of picking one of the local wrappers to keep.

Here that means swapping the import and the call. The argument and the "this$0" name stay as they are. The same swap has to happen in every file that uses either wrapper, and for `checkParameterNotNull` the method name changes too. I still need to check whether anything relies on the exact exception type or message the old helpers throw. Once nothing references them, the wrapper classes can probably go. A test should pin down that a null parameter still throws and a non-null one passes.